The node interfaces this table model depends on have been renamed. The editable node type is now MutableFilterModel, the parent-node methods go by new names, and HierarchicalTableModel.setRowListener now takes a MutableFilterModel. NodeTableModel still uses the old type and method names, so it no longer builds against those interfaces or against ItemTableModel and Collapsible, which call into it.

The model needs to work against the renamed interfaces. Flattening, expanding, collapsing, inserting and moving rows should behave exactly as they do now, so tree tables keep showing the same rows.

This table model keeps a flat list of visible rows built from a tree of nodes. The root is held as an EditableModel. setRows casts the root to that type to give each row its owner and its children. collectRows adds a node and then, if it is expanded and has children, walks its children through getChildCount and getValueAt2. Everything else reads the tree through ParentNode: countNodeRows, the expand and collapse helpers, the flattening code and the path-info snapshot use hasChildren and getChildAt, the insert paths and the public indexOfChild use indexOfChild, and moveUp and moveDown delegate to the parent node. All of these names have been renamed in the node interfaces.

The immediate cause is the interface change. HierarchicalTableModel now declares setRowListener(MutableFilterModel, boolean), so the override here must take that type. ItemTableModel passes a MutableFilterModel to collectRows. Collapsible now calls model.setRowListener instead of applyNodeExpanded, which fits because applyNodeExpanded is private here. So every EditableModel in this class becomes MutableFilterModel: the root field, the casts, the instanceof checks, and the parameters of collectRows, setRowListener and applyNodeExpanded. The ParentNode calls also follow their new names: hasChildren becomes isSelectable, getChildAt becomes getChild, indexOfChild becomes childIndex, and setOwner on rows becomes setParentNode. The public indexOfChild(Object, Object) keeps its own name because tree callers use it; only its delegate changes.

I could add a bridging interface or default methods that keep the old names, so this file stays as it is. I don't want that. It would leave two vocabularies for the same operations, and the surrounding files are already moving to the new names. A straight rename keeps the logic the same while everything compiles against one set of names.

The rename is not obviously meaning-preserving everywhere. moveUp and moveDown now go through isChildVisible and isChildSelected. Those names read like queries, not moves, and what they do needs a look in ParentNode and its implementations. The same goes for isSelectable standing where "has children" used to be checked. If it means something else on some node type, collectRows, countNodeRows and the expand and collapse loops would skip or include different subtrees. createRootNode returns a WrappedTarget under the new return type, so WrappedTarget has to implement MutableFilterModel; that needs checking too. ItemTableModel.collectRows gates on isSelectable and isExpanded in the same way, so the two flatteners should still agree on order.

Some cases need care. applyNodeExpanded returns early for non-expandable nodes. When it expands, it collects the node plus its descendants and inserts fr.size() - 1 rows. When it collapses, it collects while the node is still expanded and only then clears the flag. All of that depends on collectRows giving the same result under the new names. Leaf rows, which are TableRow but not MutableFilterModel, must still go through addRow rather than recursion. The shouldDescend skip in collectRows stays in place.

Tests should cover the following. After setRows, each row's parent node is the root and the root's children are the given list. Expanding a node at some row inserts exactly its visible descendants right after it, and collapsing removes the same number. countNodeRows counts a node plus its descendants. Row insertion before and after an existing row lands at childIndex or childIndex + 1 among its siblings. moveUp and moveDown actually change a row's position among its siblings. That last test will show whether the renamed delegates still perform a move.